Some of the utility code is hard to follow and holds a latent crash. In the method that opens a file through `DocumentFile.fromSingleUri`, the document's URI is read into an unused variable before the null check, so a null result would throw instead of returning early. Elsewhere, variables named `str`, `sub1`, `sub2` and `sss` hide what they hold. I want the dead statement gone so the null guard actually protects the method, and those variables named for their purpose, with no other change in behaviour.

Right now the code builds a `DocumentFile` from `destFilePath` and immediately calls `getUri()` on it, storing the result in `ttturi`. Nothing reads that variable. The next statement checks `documentFile == null` and returns, but the `getUri()` call has already dereferenced the object, so a null would raise a NullPointerException rather than return quietly. Deleting the unused line fixes the unused variable and restores the null guard's intent in one step. I am not moving the call below the check, because nothing needs the URI.

The rest is renaming. In the broadcast handling, `str` is the path taken from the intent's "File" extra, so I call it `filePath`. `sub1` and `sub2` are the file names after the last slash of the stored `oldFile` and of the incoming path, so `oldName` and `newName` fit. They feed the equality test, and `filePath` feeds the later `encryptFileWithKey` call. In the media-scan helper, `sss` is the array handed to `MediaScannerConnection.scanFile`, so `paths` describes it. These are method-local, so no other file needs to change. I have to update every use in the same block: the two `lastIndexOf`/`substring` pairs, the `equals` comparison and the `encryptFileWithKey` argument.

Apart from the null guard, behaviour stays as it is. The empty branch taken when the names match and the `dir.mkdir()` logic are not touched here. A test should check that a null `DocumentFile` leads to an early return without an exception, and that a rename broadcast with matching versus different file names still calls `encryptFileWithKey` only when they differ.